The home page view model no longer builds against the current page and section models. The success state of the app page now exposes its content as a list of sections rather than items. The section entity now takes a layout where it used to take a view-type value, and its playable-items flag has a new name. The home page has to keep its current behaviour on these models: updating the daily listen and up-next sections in place, looking a section up by identifier, and building the Dwell Daily Series row.

Right now this view model reads and writes the section list of an `AppPageUiModel.Success` through `items`. That happens in several places: the daily-listen observer, `sectionDataForIdentifier`, the up-next refresh, and the generic data-model update. It also builds the Dwell Daily Series section by passing `SectionViewType.SLIDING_TILES.value` as the entity's `identifier` and setting `pLayableItems`. The shared models changed underneath it. The same renames appear in the Me page view model, which now reads `sections` and passes `layout`, and in the horizontal tiles layout, which reads `isPLayableItems` as a property. So this file simply no longer matches.

The fix is a direct rename at each call site rather than an adapter or extension that keeps the old `items` name alive. The other view models already moved to the new names, and a shim would leave two spellings for the same list. The replace-by-identifier logic stays as it is. It finds the index with `indexOfFirst`, copies to a mutable list, swaps the entry and posts a new `Success` with the same name. Only the property it reads changes.

The one change that is more than spelling is the daily series section. The sliding-tiles value is really a layout type, so it belongs in `layout`, not `identifier`. I still need to check how the entity derives its identifier now. If anything looked up this section through `sectionDataForIdentifier` using the sliding-tiles string, that lookup could stop matching. The up-next and data-model updates match on the identifier of the incoming model, so they depend on identifiers staying stable too.

Edge cases stay as they are. The daily-listen path assigns `appState.sections` directly, so it relies on that property still being writable. When there is no `Success` state yet, the index falls back to -1 and the page is left untouched. A test should check three things. Updating a section whose identifier is present replaces only that entry and keeps the page name. An unknown identifier leaves the list unchanged. The daily series section is built with the sliding-tiles layout and is marked as playable.